The mask-taking constructor of NtripRoverSetup has no way to receive a host. When the host bit is clear it puts null in the host field, so callers cannot build a rover setup with a real host through it. It should accept a host the same way it accepts the other fields, falling back to "" only when the mask asks for the default.

Today the mask constructor of NtripRoverSetup takes profileName, address, port, mountPoint, username, password, gga, protocolVersion, roverCorrections and the mask. Every field except host and profileName follows the same rule: if its bit is set it gets a default, and otherwise it gets the argument. For host the code has `(mask & 128) != 0 ? "" : null`. With bit 128 clear, host becomes null because there is no argument to use, which is probably never what a caller wants. I'll add a String host parameter between gga and protocolVersion, matching the order of the full ten-argument constructor. The expression then becomes `(mask & 128) != 0 ? "" : host`. The other approach would be to always default host to "", but that still discards a value the caller may have, and it would break the pattern the comment describes for the mask bits.

NtripBaseSetup and RadioSetup have the same defect in their mask constructors: the base setup hardcodes host and protocolVersion, and the radio setup hardcodes baseCorrections. I'm fixing those in the same pass. Every existing caller of the rover mask constructor needs a host argument inserted, and I still need to find those callers. A test should show that with mask 896 the result still has host "", protocolVersion 1 and RTCM3. With bit 128 clear, the host passed in should come through unchanged rather than as null.